When the descent rate field on the down-time screen is empty or zero and OK is tapped, the totals for minutes and seconds turn into infinity or NaN. Without a rate, the screen should instead keep the running totals it already shows.

Right now the handler adds (cloudHeight − downHeight) / downRate to a running total of downMin * 60 + downSec. It then splits that total into whole minutes and seconds rounded to 0.1. The existing comment already says that a downRate of 0 makes the quotient infinite or NaN. Float division does not throw, so nothing stops that value from flowing into the minute and second fields. A blank rate field probably parses to 0 as well, so the common case of leaving the field empty hits the same path. A leg with no rate has no duration. The simplest honest behaviour is to return before the sum whenever downRate == 0, which leaves the screen untouched. That seems cleaner than clamping the result afterward or substituting a zero leg, because those would still rewrite the fields.

I also need to drop the NaN warning from the comment, since it will no longer apply. A UI test should build up a total first, in the existing sequence that ends at 2.0 and 32.8. It should then clear downrate, tap iv_ok, and assert that downMin and downSec still read 2.0 and 32.8.